The page navigation bar (CounterPanelContent) does not compose correctly. Every time it emits a row or a boxed counter, it closes a group at the point where it should open the node it is about to create or reuse. The group nesting stops matching the layout tree, so the bar can break on first composition or corrupt state on recomposition. Each node emission should open its node properly so that first composition and later recompositions keep a consistent structure. The file should also build alongside the other callback classes that now import Unit.

Today, each place in CounterPanelContent that emits a layout node works the same way. It obtains the ComposeNodeFactory from ComposeNodeCompanion.constructor and the materialized modifier and, for the boxes, the key and the captured locals. It then calls composer.endGroup() and branches on composer.inserting, calling createNode(factory) when inserting and reusing the existing node otherwise. The code's own comment says a node is created only while inserting and reused on recomposition. That describes opening a reusable node, not closing the enclosing group.

The endGroup call therefore pops a group that this code never pushed. The node's own start call is also missing, so whatever later closes the node is unbalanced as well. This happens at six sites: three row emissions and three box emissions, across the three branches of the lambda. On first composition the slot table nesting goes wrong right away, and on recomposition the reuse path works against the wrong group. The fix at each site is to call composer.startReusableNode() in place of endGroup(), leaving the inserting branch and the surrounding logic as they are.

I considered adding a startReusableNode call next to the endGroup and keeping both. But nothing in the preceding lines opens a group that endGroup could legitimately close, so removing it is the consistent reading. I still need to confirm that the matching node-closing calls later in each block line up with this change, and that any group that was really meant to close at this point is closed elsewhere.

I am also adding the kotlin.Unit import, as the other callback classes are doing. The lambda probably returns Unit.INSTANCE by its short name, so the import keeps the file building. A test should compose the bar with an empty pages list, where nothing is shown, and with a non-empty one. It should then force a recomposition and check that the existing nodes are reused rather than recreated, and that composition finishes without a group-mismatch failure.